An update in the feed with media type "video/mp4" but no media URL crashes the app when its row is bound. Such rows should render normally instead, showing the video placeholder image in place of a preview, so one incomplete update cannot take down the updates list.

In UpdatesItemViewHolder, the "video/mp4" branch makes mediaImage visible and builds the preview URL by calling update.getMediaUrl().replace(".mp4", ".png"). The code's own comment admits that a null media URL throws here, so any update with a video media type but no URL crashes during binding. The preview string is then passed to GlideUtils.setImageWithErrorImage together with R.drawable.video_placeholder as the error image.

The smallest fix is to compute the preview only when getMediaUrl() is non-null and otherwise pass null. My expectation is that GlideUtils falls back to the placeholder on a null URL, but I still need to check that it handles null without throwing. I prefer this to hiding mediaImage, because the placeholder still tells the user there is a video. The click listener set just after this probably also uses the media URL, so I need to check how it behaves when the URL is null. A test should bind a "video/mp4" update with a null URL and assert that there is no crash and the placeholder is requested. It should also check that a normal .mp4 URL still maps to .png.